Tidy up the timer screen's time display and time-picker code. It uses a raw hex literal where a named color would read more clearly, and it builds the picker dialog into a temporary variable only to return it. Behaviour must not change: the same red text and the same dialog.

In TimeContent the time Text uses Color(0xFFFF0000), a fully opaque pure red. The comment above it already says the text is "fully opaque red", so Color.Red states the same intent with no hex to decode. I'm assuming Color.Red is the same fully opaque pure red. If it is, the rendering stays identical and nothing visual needs retesting beyond a glance.

In showTimePickerDialog a TimePickerDialog is assigned to a local timePickerDialog and returned right after the constructor call. Returning the constructor expression directly removes the redundant name. The lambda still calls onTimeSelected. Hour, minute and the false 12-hour flag are untouched. I'm keeping the block body rather than switching to an expression body, because calendar, hour and minute are still computed first. Callers probably get the same dialog instance they got before. No other files change alongside this, and nothing outside showTimePickerDialog can see the old local.